The HTTP hub code still reads its request lists, notify list and async thread list through explicit casts on every `elementAt` call. These casts add noise and raise redundant-cast warnings. The same pattern appears in the HTTP thread and the file loader. I want the hub's list accesses to rely on the lists' element types, so the code reads cleanly and builds without those warnings. Behaviour must not change: notification, cancel-all and stop must handle the same stubs and threads in the same order.

Today the hub walks `iNotifyList`, `iSyncRequestList` and `iAsyncRequestList`, casting each element to `JNIHttpStub`. It walks `iAsyncThreads`, casting each element to `JNIHttpThread`. If the vectors carry their element types, every one of these casts is redundant. They only clutter the loops and draw compiler or lint warnings. The cancel path calls `OnHttpCancel` on each listener and then cancels each async thread and the sync thread. The stop path calls `Stop` on each async thread. Neither path depends on the cast.

My fix is to drop the casts where the elements are read, and change nothing else. Dropping the casts only compiles if those fields are declared with element types, so I have to check the declarations and type them where they are still raw. Wrapping the reads in a helper would hide the same problem rather than remove it. Nulls behave the same with or without a cast. The notify loop still skips null stubs. The request-list loops still call `getListener()` on each element without a null check, exactly as they do now. Iteration order and bounds stay as they are.

The same cleanup belongs in the HTTP thread's highest-priority scan and in the file loader's stub loops, so the whole package is consistent. A test should pin down three things. The project builds without redundant-cast warnings here. Cancelling with pending sync and async requests still calls `OnHttpCancel` once per stub and empties both lists. Stopping still reaches every async thread.